The WeChat cleaner can work out the files for a single category, such as videos, and can load the feed ad, but there is no page that shows them. Opening a category row has no screen to land on, so users cannot see which files a category holds or how much space each one takes. I want a detail page that opens by route with the category's id, title and classification. It should list that category's files in sections, give a size for each section and each file, leave out files from other categories, and show the feed ad.

WxCleanMimetypesViewModel already does the real work. getFilePathList takes a file type, category id, title and classification, and posts WxZeroLevelGarbageInfo sections to junkCleanFinishData. loadFlowAd fills a FrameLayout, and this test class already checks that it makes the container visible with one child. What is missing is a screen that hosts the view model and a route that opens it. Without that, navigating to a category page does nothing.

I am keeping the activity thin. It builds the view model and passes the four intent extras to getFilePathList. For each section it adds one row for the section, then one row per subList entry. Each row is a plain TextView reading the name followed by the size from ZFileOtherUtil.getFileSizeWithPair. It also hands its ad container to loadFlowAd. I prefer this to scanning the folders again in the activity, because the view model already owns category filtering and size totals and should stay the one place that decides them. The activity needs a @Route path, a view binding that exposes llList and adContainer, and a matching entry in AppRoutes. Without that entry ARouter cannot find the page.

In the test I write a 2048-byte a.mp4 under acc/video and a 10-byte b.jpg under acc/image2, inside tencent/MicroMsg on external storage, and point JunkRepository.roots at that folder. I navigate through ARouter with category id 30, title and classification "Videos", and an empty file type. Then I build the activity from the intent that was actually started, which also checks that the route is registered. The scan is asynchronous, so the test polls for up to 100 rounds. Each round sleeps briefly and idles the main looper until rows appear.

The test pins the exact row text in order: " 2.0KB" for the one section, whose title comes through empty, and "a.mp4 2.0KB" for the file. That shows the jpg is filtered out and the section total equals the file size. Finally the test checks that the ad container is visible with a single child.